On the cloud playback screen, taking a picture of the recording that is playing does nothing useful: no image gets saved, and the screen never learns that the capture finished. Users should be able to grab a still from a cloud recording, find it as a .jpeg named for the camera in the app's pictures folder, and have the screen acknowledge it.

The cloud playback test already drives the presenter through playing the last recording and seeking. What it does not cover is capture. I want calling presenter.capture() during HLS playback to end with a file in the pictures folder, and the presenter to be told the result so it clears its pending mCapturePath. On the connector side, playerCapture probably has to go to the native HLS capture. The result then has to come back to whichever player started HLS. That is why the connector keeps track of the HLS player in playerStartPlayExt and forgets it in unbindPlayer. The player interface gets an onCaptureResult callback with a default body, so players that don't care need no changes.

The test finds the folder by taking the parent of FileUtil.getDownloadImage("x"), so it does not hard-code a path. It waits until mCapturePath is back to null, which shows the result reached the presenter. It then asserts that exactly one file starts with the device ID and ends in ".jpeg". Exactly one also catches a capture that is written twice.